The disguise picker adapter no longer lines up with the shared recycler/adapter base and the app-context accessor, which have moved to new names. Item taps and the Apply button label need to keep working: selection toggling and the used/unused text.

Right now DisguiseAdapter overrides onItemSelected to handle taps. That handler moves the selection, refreshes both the old and the new row, and sets tvApply's text. It reads the string through AppContext.instance: unused_decorate when the tapped position equals usedPos, otherwise used_decorate. The base adapter's click hook is probably now called onItemClick, since GradePrivilegeAdapter is moving to that name too. The context accessor is probably now reached as AppContext.getInstance(), the same way DisguiseHolder's viewUsed text is changing.

So I'll rename the override and switch the accessor call. The selection logic and the choice of string stay exactly as they are. I'm keeping the override rather than adding a separate click listener, so the base class keeps dispatching taps.

A test should pin down three things. Tapping a new item notifies both rows and updates selectedPos. Tapping the used position shows unused_decorate. Tapping any other position shows used_decorate. Other adapters on the same base still need a check for the rename.